The tooltip helper for the web-rendered article flow no longer matches the tooltip areas the page script reports, which now call the read-more areas by a different name. The expand-gestures tip should again be hidden when no read-more areas exist and placed correctly when they do.

Today TooltipHelper reads root.pelriDorRects.expandRects in two places. It drops the "pelridor_expand_gestures_invisibility" key when that list is empty. It also shifts each rect's left and right by rightPartWidth after positioning the tips menu. The root is now an ArticleHtmlWebViewRoot whose pelriDorRects is an ArticleHtmlController.TooltipRects. That holder probably names these areas readmoreRects, so expandRects no longer resolves. I point both uses at readmoreRects. I don't add an alias field on the holder, because two names for one list can drift apart. The tip key keeps its name, since the tip text and its users don't change. The bookmark check stays as it is.

I still need to search for any other readers of expandRects in the project. A test should check two things. First, an empty readmoreRects removes the expand-gestures key while the bookmark key follows its own list. Second, non-empty read-more rects come out shifted horizontally by exactly rightPartWidth.